The activity-operations download task, like the other sync tasks, is written against an HTTP client API with unclear names. It uses types like d_2, b_2 and a0_2, calls l0 to send the request, gets callbacks a and b, and reads the body through a(). This is hard to read and maintain. It should use the standard Retrofit call, callback and response API, with the same download behaviour.

Right now the task asks GeaApi for getOperazioni and registers an anonymous d_2 through l0. In the a method it publishes an ErrorState with the throwable's message. In b it runs handleResponse, clears the ActivityOperation table, writes response.a().data through CommonsDAO.createOrUpdate with the true flag, and publishes a SuccessState carrying response.a().message. The logic is fine. The problem is that none of these names say what they are, so anyone reading the sync code has to guess. I want the task written against retrofit2's Call, Callback and Response, with enqueue, onFailure, onResponse and body() in their plain meanings. I also want ApiEnvelope imported from app.response instead of model. The sibling tasks (messages, alerts, appalti, punti erogazione) get the same treatment, so the whole sync layer stays consistent and I avoid a mixed state.

The behaviour has to stay identical. The table is still cleared before the insert, createOrUpdate still gets true, and the failure and success messages still come from the same fields. One thing still needs a look: handleResponse in SyncTask probably has to accept a retrofit2 Response now. The same goes for GeaApi returning Call types and ApiEnvelope living in app.response. Otherwise this won't compile. A test should feed a successful response and check that the table is replaced and the envelope message is published. A failing call should produce an ErrorState with the throwable's message.